When a voice message fails to play, the signal icon resets, but the MediaPlayer behind it is never released. Each failed playback leaks a native player, and repeated taps on a broken audio item can run out of player resources. Failed playback should release the player, just as finished playback does.

Right now `AudioSignalErrorListener.onError` only posts an `AudioSignalReset` onto the holder's `iconView` and returns true. Returning true marks the error as handled, so the completion listener is probably not called afterwards. That makes the error path the last place the player is seen. Each click in `ActionClickListener` creates a new MediaPlayer that no one else keeps, so if it fails here nothing ever frees it. I will call `mediaPlayer.release()` at the start of `onError`. Releasing through the instance that is passed in is simpler than keeping a field for it. The icon reset can stay after the release, because the reset runs later on the view and does not touch the player.

The same leak exists in other places. In `ActionClickListener`, the player has to be declared outside the try block so the catch can release it when `setDataSource` or `prepareAsync` throws. The recorder code needs matching release-on-failure handling. A test should check that an error callback releases the player exactly once and still resets the icon.